In RedPackageFragment, the date check that decides whether a record is from today stores its year comparison in a variable named `yearDiff`. The name suggests the years differ when it really means they match, which makes the logic easy to misread. Please make it read clearly without changing behaviour.

The method parses a date into `dataCalendar` and compares it with `todayCalendar`. The boolean `yearDiff` is true when the two YEAR fields are equal. The name says the opposite, so anyone reading `yearDiff && ...` would assume the check passes when the years differ. The logic itself is correct: it requires the same year and a zero difference in DAY_OF_YEAR, and the existing comment explains why day of year alone is not enough. I am renaming the variable to `sameYear` so it matches what it holds. The `isToday` temporary adds nothing, so I return the expression directly.

Behaviour has to stay exactly the same. The comparisons and the parse/try block are untouched. A test should confirm that a date today returns true, the same day-of-year in another year returns false, and yesterday returns false.